Missing-property errors and license-alias errors carry bare numeric severities (1, 2, 3). Comments in the parsers also describe severities as "level 2" or "level 1". Readers have to guess what the numbers mean. Severity should be expressed as named low/medium/high levels consistently, in both the code and the comments that explain it.

Right now TextOrderParser.checkForMandatoryProperties builds each "Property is not found" error with `isMandatory() ? 2 : 1`. OrderParserFacade fires both license-alias errors with a literal 3. The comment in Element5OrderParser, above the mandatory product alias, reference number, names and e-mail entries, says a missing one is reported "at level 2 instead of level 1". That wording is tied to the raw integers. I'm switching the call sites to named severity values on OrderParser.Error (low, medium, high). The numeric values themselves probably stay the same, so existing consumers that compare severities should behave identically. That still needs a check where errors are sorted or filtered.

In this file there is no code to change, only the comment. It should say medium instead of low, so it matches the named levels and the updated Javadoc on checkForMandatoryProperties. The PropertyInfo mandatory flags stay as they are. A test should confirm that a missing mandatory property such as product.alias yields medium severity, an optional one yields low, and alias errors yield high.